On the one-key login page, the privacy dialog shows the user agreement and privacy policy names with doubled book-title brackets, because the SDK already wraps each protocol name in 《》. The link names should come out with a single pair of brackets, and a test should keep it that way.

QuickLoginUtil builds the UnifyUiConfig with setProtocolText("《用户协议》") and setProtocol2Text("《隐私政策》"). The one-key page's privacy dialog adds 《》 around protocol names by itself, so the user sees the brackets twice. The fix is to pass the bare names, 用户协议 and 隐私政策, and let the SDK do the wrapping. Removing the brackets where the dialog draws them would mean working around the SDK. It is simpler to stop supplying them. The links themselves, USER_AGREEMENT and PRIVACY_POLICY, stay as they are.

In LoginActivityTest, the one-key sign-in test goes through tapCartSignedOut and checks the token extra. At that point QuickLogin.getInstance() should already hold the config set by QuickLoginUtil. I'll read getUnifyUiConfig() there and assert that the protocol text and the second protocol text, joined with a space, equal "用户协议 隐私政策". That check fails if either name gets its brackets back. I'll add a short comment in the test saying why the names are bare, so nobody "fixes" them later.